The language-switch test currently checks only the App settings page after German is picked. It should also check that the "App settings" row on the user settings screen underneath is re-translated to "App-Einstellungen". Otherwise a stale label on the earlier screen goes unnoticed.

The test registers English and German translations and signs up "Olga". It then opens app settings through rows(me()).appSettingView and picks German. After that it asserts only on the AppSettingFragment title, its language text, and LanguageManager.getLanguage(). Nothing checks that the user settings fragment still on the back stack picks up the new language. That fragment is exactly where a missed refresh would show, because it was built before the switch.

To check it, I need to keep a reference to that fragment. So I store the result of me() in a local UserSettingFragment instead of calling it inline. After the German asserts, I check that rows(me).appSettingView reads "App-Einstellungen". Calling me() again at that point would probably return the fragment now on top, or fail. The test should pin down the translated row label. Whether the production code already refreshes that row still needs a look.